The app's string-emptiness checks are spread across many different helper classes in several packages, such as StringChecker and assorted StringUtils copies. We want every caller, including this partner order-detail view, to use one shared utility, so the duplicates can go away and the behaviour stays consistent.

This view hides evaluateTimeLayout when the "workcost" value from orderData is empty and shows it otherwise. It decides that through StringChecker.isEmpty from com.dortefen.commons.base.util. Other classes do the same job through StringUtils classes that live under several unrelated packages. I want a single com.dortefen.lib.common.util.StringUtils with isEmpty and isBlank. Every call site then moves to it, starting with this partner view and its leader counterpart. I'm keeping it a plain swap to isEmpty rather than switching to isBlank. isBlank would also hide whitespace-only work costs, and that is a behaviour change I don't want to make here.

Edge cases are null and "" for workcost. Both must still hide the layout. I still need to check that the old StringChecker.isEmpty treated null and "" the same way as the new null-or-zero-length check. A test should confirm that null and "" hide the layout and that a non-empty value such as "2" shows it. After all callers migrate, the old helper classes can probably be dropped, but only once nothing references them.